PopupAttachActionBinding refers to its layout and its actionList view by raw integer resource IDs. These numbers are not stable across builds, so the binding can inflate the wrong layout or fail to find its child. It should refer to resources by name.

Right now, inflate passes the literal 2131559285 to inflater.inflate, and bind sets id to 2131361886 before it looks up the actionList RecyclerView with ViewBindings.findChildViewById. These values are only correct for one particular assignment of resource IDs. If the resource table is regenerated or resources are added, the numbers can point somewhere else, and this fails without any warning. I plan to use R.layout.popup_attach_action and R.id.actionList instead. Because the class lives in the databinding subpackage, it also needs an import of com.calriria.doctor.R. Keeping the literals with a comment would still leave them fragile.

I need to check that a layout named popup_attach_action and an id named actionList really exist. If they do not, compilation fails, which is the early signal I want. The neighbouring binding classes need the same change. A test should inflate this binding and confirm actionList is non-null. It should also check that binding a root without that child throws an exception naming the missing id.